When I type "z", press Shift to change the case mode, scroll the candidate bar into the later candidates and tap one, the wrong word gets committed. After Shift, tapping a candidate must commit exactly the word I tapped, wherever it sits in the bar.

Today the Shift handler in InputView sets Rime's case mode. Then, while composing, it only calls RimeInputController.refreshCandidates inside CandidateState.update. The bar lists the first page followed by the next pages, which were probably fetched by paging Rime forward. So Rime's own page position can be left somewhere past the first page. selectCandidate counts its index from Rime's first page, so once Rime sits on a later page, a tap on a bar position picks a different word. My fix is to page Rime back first: send Page_Up through Rime.processKey once for each entry in CandidateState.candidateCount(), then refresh. That count is at least as large as the number of pages ever moved forward, and extra Page_Up keys at the first page should do no harm, so this is simpler than tracking the exact page. The refresh then rebuilds the bar, and the next pages follow again. The other route would be to change selectCandidate to count from the current page, but that would touch every caller.

The test types "z" and presses Shift. It checks that the first six candidates are "在", "中国", "中", "知道", "再见", "中文". It then scrolls the bar to position 5, lays it out, taps "中文", and expects "中文" to be committed.